The helper that returns the app's versionName is called `packageName`, which misleads anyone reading the code. The splash screen's update check and the About screen's version label both rely on it. The helper should carry a name that says it returns the version name.

DeviceUtils has a method called `packageName(Context)`. Its doc comment says it gets the current versionName, and its body goes through the PackageManager to read package info. In SplashActivity.initUpdate, the third argument to `GetAppVersionInfoModel.ParamsBean` is the result of that call, next to `packName` from `getAppProcessName`. A reader could easily think the package name is being sent twice. The About screen also builds its "V" label from the same call. The value itself is probably fine. The problem is the name.

I'm renaming the method to `getVersionName` rather than adding a wrapper, so there is a single clear name. Every caller has to change together: the splash update request and the About label, and I still need to look for any other callers before renaming. What gets sent and displayed doesn't change. A test should check that the update request's version field and the About text equal the PackageManager versionName, and not the package name.